The club info test for removing and leaving ("Job 17") never opens the club info screen. It reads the member list straight from the backend and calls the leave presenter directly for both the admin removal and the member leaving. So it would still pass if the screen showed the wrong member count, or if the screen's leave button and its confirmation dialog did nothing. The test should check the screen itself: it shows the member count, and a member who leaves through the confirmation dialog is really gone afterwards. The admin removal of one member stays in the test.

Today clubInfoMembersRemoveAndLeave signs up Cat and Dan, logs in as Rae, creates "Walkers" and adds the two members. It then checks that the data from clubInfo has three members. It builds one LeaveClubView that records either "removed <name>" or "left", and uses it with LeaveClubPresenter twice: once for Rae to remove Cat and once for Dan to leave. At the end it checks that only Rae is left. Both steps call the presenter directly, so the test never uses ClubInfoActivity, even though its doc comment says "club info lists the members".

I want the member count checked on the screen. To get there I open ClubInfoActivity with Robolectric and the extras the screen expects: sub_club_id, coming_from, isAdmin, isMember and clubType. Because I need it twice, once as admin and once as a plain member, a small helper that takes the club id and the admin flag keeps the test short. The count loads asynchronously, so I wait until the membersCount text starts with "3" rather than asserting right away. I still take Cat's GetSubClubMember from clubInfo, since the presenter needs the member object.

The admin removal can stay on the presenter, because nothing here looks for a screen control that removes a single member. With only one use, the view class goes inline, records only "removed <name>", and I assert "removed Cat Test" as soon as the list has an entry. The leave step moves to the screen. As Dan, I open the activity with isAdmin 0, fire an ACTION_UP touch event on leaveClub, and press the positive button of the latest AlertDialog. I use a touch event instead of performClick because the control probably reacts to touch rather than clicks, and I still need to confirm that. To know the leave is done I wait for the activity to finish, which is probably what the screen does after a successful leave, then switch back to Rae and check that only "Rae Test" is left.

There is one catch. The screen probably looks up the club in the app's local database when it handles the leave, and a test that never passes through the home screen would leave that database empty for Dan. So the Clubs test helper gets a method that runs GetAllClubsByTimeStampPresenter from page 1 and waits for its success or failure callback. This fills the database the way the home screen does when it opens. I call it after switching to Dan and before opening the screen. The helper records "failed" but does not assert on it. A failed load would then show up later as a timeout while waiting for the activity to finish, and that is acceptable.

In the end the test should pin down three things: the screen shows a count of three, the admin removal reports Cat by name, and leaving through the screen's dialog actually takes Dan off the club on the backend, so Rae is the only member left.